On the local forum home, the publish button inside the social main page does nothing, and so does its search button. Their handlers are empty, and their comments say the buttons are hidden because no publish or search page exists. Those pages exist now, so both buttons should work. Publish should offer posting or creating an activity. Search should open activity filtering. A post made while the "全部" (all) tab is showing has no real section, so the user should first pick a section. The post should then appear under that section's tab.

Today IndexForumFragment builds the "发帖 / 发活动" choice inline in its click handler for forum_index_top_publish_iv. For a post, it launches ForumPublishPostActivity with the id of the type under the current viewPager page. ForumSocailMainFragment has onReleaseClick and onSearchFroumClick, but both bodies are empty. Tapping release_post_iv therefore does nothing. Also, when the current tab is "全部", whose id is probably 0, the post gets typeId "0". That is not a real section, so the post would likely land nowhere useful.

I'll move the dialog into a package-level publish() on IndexForumFragment. Both the top icon and the child fragment's onReleaseClick will call it, the child through getParentFragment(). The other option is to copy the dialog into the child, but then the type lookup tied to viewPager would live in two places. For "全部", publish() opens a second dialog, "选择版块", which lists every type whose id is not 0 and launches the post form with the chosen id. Search in the child will launch ForumSportActivity, the same screen iv_forum_search already opens.

Edge cases: if mTypes is empty, typeId stays null as before and the form opens with no section. The cast to IndexForumFragment assumes the social fragment is always hosted there. That holds for this forum screen, but I should check any other place that hosts it. The section list keeps the same order as mTypes minus "全部", so a dialog index maps directly to the sections list.

The existing test taps the top publish icon. I'll rewrite it to go through release_post_iv. First it signs in with GardenPutPicsSecretActivityTest.signedInWithOnePhoto(). Then it chooses "发帖" and the second section, checks that the form still routes to the guide, fills in a title and content, and submits through forum_publishpost_preview_tv. It then waits for the form to finish, selects tab 2, and waits for the new title to show. That proves the post was filed under the picked section, not "全部".